The option-picker calls in PersonalInfoActivity can't be read or maintained. The picker classes from com.veltefen.aar.core are used under single-letter or two-letter names (cv, ou, vu). The listener callback is a(...), and the setup calls are b(), M(), G(), I() and x(). Nobody reviewing the company-type picker or the three-level region picker can tell what each call does without digging into the library. I want these call sites to use the picker's descriptive API, with the same behaviour and the same titles and data. The same cleanup is happening in the other screens that use this picker, and this one should match them.

Today PersonalInfoActivity builds its pickers from cryptic types. It constructs an ou with the activity and an anonymous vu whose a(options1, option2, options3, v) callback receives the selected indices. It calls b() to get a cv. Then it calls M(title), G(options) or I(provinceBeans, cityNames, districtNames), and finally x(). From the way they are used, these clearly set the title, supply single-level or three-level data, and show the dialog. The names themselves say nothing, and that is the whole problem.

The core package now exposes the same picker under readable names: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, OptionsPickerView, build(), setTitleText(), setPicker() and show(). I only need to change the imports and rename the calls at each site; none of the logic moves. I could instead wrap the picker in a local helper that hides the odd names. That would leave the library surface unreadable everywhere else, though, and the other screens are switching directly to the library names. Using the same names here keeps everything consistent. The old M/G/I split collapses into setTitleText plus an overloaded setPicker. The one-list and three-list calls are told apart by argument count, so each site must pass exactly the lists it passed before.

The callback bodies stay as they are. The first picker still looks up options.get(options1) and sets mCompanyTypeEdit only when type == 0. The region picker still joins the province, city and district names by the three indices. The "选择地区" title is unchanged. The callback parameter is still named option2 in this file, and I leave it that way. I need to make sure nothing else in the class still uses cv, ou or vu, because the old imports go away. Other classes that import these types probably need the same treatment; I should search for them.

There is not much to unit-test beyond compiling. A manual or instrumented check should confirm that each picker shows the expected title and columns. It should also confirm that picking an entry fills the same field with the same text as before, including the concatenated three-level address.